Calls to open the "roomphones" preferences pass a bare 0 as the mode, for example when CallHistory checks and records whether the phone's call log has been copied. The intent is hard to read at a glance, so every such call should state its private mode by name.

Today `phoneLogCopied` and the end of the call-log import both open the "roomphones" preferences with a literal 0. Limits.gapSeconds does the same when it reads "pause_seconds". That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only legibility: a reader has to know the constant's value to see that the file is app-private. Lint also tends to flag bare mode integers. I'm replacing the literal with Context.MODE_PRIVATE at each call and changing nothing else.

Because the numeric value is the same, the stored "call_log_copied" flag and the "pause_seconds" setting keep reading from the same file. Existing installs see no difference, and no migration is needed. Other files probably open "roomphones" the same way, so I should search for remaining `getSharedPreferences(..., 0)` calls and convert them too. A behavioural test isn't really meaningful here. At most, an existing test that sets "call_log_copied" and reads it back through `phoneLogCopied` should still pass unchanged.